DrawableBackgroundTarget, which sets a loaded drawable as a view's background, depends on cryptic short type and annotation names. Its imports, base class and callback signature should use the real Glide target and transition types and the AndroidX nullness annotations, so the class is readable and matches the other Glide targets.

Right now DrawableBackgroundTarget extends p<Drawable> and imports I and J from b.b, plus p and f_2 from e.h.a.i. Its resource callback a takes an @I Drawable and an @J f_2 transition. From their use these map to Glide's CustomTarget, its Transition type, and AndroidX NonNull and Nullable. The other Glide targets and the request listener are moving to the real names at the same time. If this class stays on the short aliases, it becomes the odd one out and is hard to follow.

I'll switch the imports, the superclass and the callback's parameter types and annotations, and leave the method name a and its body alone. That body takes getCurrent() so only the current frame becomes the background. The override only has to line up with CustomTarget's resource callback, and it should still compile against the same base method. No behaviour should change, so a build plus an existing background-loading screen is the check. I'll also look for any other callers still importing the old aliases.